Two home-screen reminder behaviours are wrong. A push message that carries only data, with no notification part, is dropped instead of shown. Choosing a reminder time that has already passed today makes the daily reminder fire at once. Data-only pushes should still show a notification that opens the promoted app, and the first reminder should always be in the future.

The messaging service calls Objects.requireNonNull on remoteMessage.getNotification(). A data-only push has no notification part, so it throws before sendNotification runs, even though the package name and banner URL are already read from the data map. I'll read the notification into a local once and pass null for the body and title when it is missing, so the notification still appears with the tap intent extras. The other choice is to skip data-only messages, but that defeats their use for promotion. In SuperMainActivity, setAlarm sets hour, minute and second on today's Calendar and hands that to a repeating RTC_WAKEUP alarm. When the time is already past, the alarm fires right away. I'll move the calendar forward one day when its time is at or before now.

For the tests, in this reminder test I'll send a data-only RemoteMessage carrying only app_package_name, then check that the newest notification's content intent holds that package. In the alarm helper I'll assert that triggerAtTime is later than the current time, along with the existing type, interval and hour checks.